In VideoSoundActivity, the view fields carry a bare @BindView with no view id. The sound screen therefore cannot bind its sound toggles, its volume seek bars, the music list or its bottom panels to the layout. Each field needs to name the view it should receive, so the screen works.

Right now every injected field in VideoSoundActivity, from iv_check_origin_sound through seek_bar_bgm_volume, is annotated with @BindView and no argument. ButterKnife needs an id per field, so these declarations say nothing about which layout view each one maps to. The likely result is that the activity cannot wire its views. The same bare annotation shows up across sibling activities and fragments, and those need the same repair.

I'm giving each field its id. In some files the R.id names are in use. Here I'm using the numeric ids, such as 2131362135 for iv_check_origin_sound and 2131362372 for seek_bar_bgm_volume, the way VideoTestActivity and VideoRemoveWatermarkActivity do. Each number has to match the view in the sound layout, and the two seek bars and the two check icons are easy to swap by mistake, so I'll check those pairs against the resources. A test should open the screen and confirm that every bound field is non-null and is the expected view type.